The subscription description screen wires its view-model outputs through calls with terse, unclear names: a bare `.a(...)` for every step, `c.a(...)` for lifecycle scoping, and a `kotlin.h` type for the exit transition. Nobody can tell what each step does, and the code does not read like the Rx, AutoDispose and Kotlin APIs the rest of the app uses. The screen should keep the same behaviour but be written against those APIs' readable names, matching the other subscription and settings screens.

Right now the activity binds two outputs, `close()` and `displayFreeTrial()`. Each goes through `.a(Transformers.observeForUI())`, then `.a(c.a(getScopeProvider()))`, then `.a(lambda)`, and `exitTransition()` returns `h<Integer, Integer>`. The same `.a` name covers three different operations: applying a transformer, converting into a lifecycle-scoped stream, and subscribing. So the only way to read the chain is to already know what each call means. I'll write each step under its real name. The transformer goes through `compose`, the scope through `as(AutoDispose.autoDisposable(getScopeProvider()))`, and the terminal lambda through `subscribe`. The transition type becomes `kotlin.Pair`. The intent stays the same: observe on the UI thread, stop delivering when the activity's scope ends, then call `back()` or `displayFreeTrial(boolean_)`.

I could pull the three-step chain into a shared helper on `BaseActivity`. But the sibling screens (pick plan, free trial, web view) use the same inline pattern, so I'll keep it inline and give them the same treatment. `exitTransition()` still has to match the superclass's declared return type, and `TransitionUtils.slideOutDown()` needs to return a `Pair`; both still need a look. The `KEY_FROM` extra handling, where a missing value passes null through, stays as it is. At minimum a test should check that the screen compiles, that a `close()` emission triggers `back()`, that `displayFreeTrial` receives the emitted boolean, and that nothing is delivered once the scope ends.